The visit and plan tests depend on the exact rows the stub server seeds and on their order. They assert whole name lists by equality, pick rows by position (0, 1, 2, 3), and compare against a hard-coded count of stored visits. When the seed data grows or the list order changes, these tests break even though the app behaves correctly. The tests should find each visit or plan by its seeded id and check only what each scenario is about, so that adding seed rows or reordering the lists does not break them.

Today VisitJobsTest finds rows with `row(l, i)`, which asks the adapter for the view at `i + getHeaderViewsCount()`. Every scenario then uses fixed positions. In the visits list, 0 is visit 8002, 1 is the colleague's 8003, and 2 is 8001. In the plans list, 0 is 9004, 1 is 9002, 2 is 9003 and 3 is 9001. On top of that the tests assert exact name lists such as the three-company visits list, and they assert `assertEquals(3, rows("visits").size())`. All of this encodes the current seed data and the server's sort order. One more seeded visit or plan would shift every index. An index that shifts silently is worse than a failure, because a test could click "delete" on the wrong row and still pass some of its later checks.

The fix is to address rows by the id the scenario actually cares about. The adapter items are model objects with a `getId()`, but the visits list and the plans list probably hold different model classes. I'd rather not couple the test to either class, so I'll call `getId` reflectively and compare it with the string id. I'll wrap any `ReflectiveOperationException` as an `IllegalStateException`, and throw an AssertionError naming the id if nothing matches. The loop has to skip header views and exclude footers, so that the returned index is data-relative and feeds straight into the existing `row(l, int)` and `performItemClick(headers + index)`. Two helpers do this: `index(l, id)` for the clicks, and `row(l, id)` built on top of it.

Full-list equality becomes containment where the test only means "these are present". The status filter is the one place where exclusion matters. There I'll check that the filtered list is strictly smaller and still contains the two valid visits. I'll also check that 杭州瑞丰包装材料有限公司, the one still awaiting review, is gone, and that every `check_status_tv` in the filtered list reads "有效". Deduplicating the column through a HashSet and comparing it to a single-element list expresses "all rows are valid" without counting them. This needs `assertFalse` imported.

After the delete of 8002, asserting the whole remaining list again would re-couple the test to the seed. What the delete actually changes is that the deleted company no longer appears, so I'll assert that absence. That relies on 杭州瑞丰 appearing only once in the seed, which is probably true now but worth keeping in mind. In the add-visit flow the new row used to be read at position 0, which assumed newest-first ordering. Instead I'll look it up by the id of the stored record `v` via `Store.s(v, "id")`.

In the refused-submission test I'll capture the number of stored visits just before pressing submit and assert that it is unchanged. That is the real claim, namely that nothing was sent, and it no longer depends on how many visits were seeded.

The tests should keep pinning the same behaviour as before. A colleague's visit hides delete and edit. Claiming and releasing plan 9003 updates `assist_uid` and the button text. Own pending plan 9001 shows neither review nor clock-in. 9002 can be clocked in. Approving 9004 sets `apply_status` to 2 and hides the review button. Each of these is now keyed to a stable id rather than to a position.